The credentials lookup no longer needs a Context, but the cheer upload and delete calls still pass one into it. That keeps an Android dependency in credential handling and no longer matches the lookup. Both calls should fetch credentials without a Context.

Right now uploadCheer and deleteCheer each call AccountUtils.getAuthenticationCredentials(context) before building the Retrofit call. Credentials are read fresh on every call, so a change of account shows up on the next request. The lookup is becoming context-free, probably backed by state AccountUtils holds itself, so these call sites have to move to the no-argument form. I'm keeping the per-call lookup instead of caching credentials in this class, because the comment relies on that to pick up an account switch.

I'm leaving the Context parameter on both public methods for now. Dropping it would ripple into every caller, and that belongs in a separate cleanup. Other callers of getAuthenticationCredentials elsewhere still need a look so they get updated the same way. A test should check two things. First, upload still sends the post ID in the original_post_id header while the body carries only the three Cheer fields. Second, after an account change, the next upload or delete picks up the new credentials.